The support job tests share one Robolectric JVM. App state from an earlier test leaks into later ones: MainContext keeps its services, the notification poller keeps running, and a ticket conversation keeps polling for answers after the test ends. Each test should start from a clean, process-like state.

Today TicketSupportJobTest ends while the ticket conversation is still on screen. That conversation polls for answers through AsyncTask work. MainContext is a static singleton that keeps its services across activities, so the next test's activity finds the previous app's context. The background notification service from the last activity may also still be running. Tests then depend on their order. Resetting the static `mainContext` field alone would leave the poller and any conversation poll running, so teardown must also stop the notification service and wait for the main looper to go idle.

I will add an @After hook to each support test class that calls a shared SupportKit.endProcess. That covers every test, including the ones that fail partway. The conversation test also leaves the ticket with the back key, the way a user would. It waits until it has left nav_summary_ticket and the AsyncTask pool reports no active threads, so no poll runs into the teardown. The teardown should leave no active AsyncTask threads and a null MainContext, and the next test should pass no matter which test ran before it.